In ActionRouter, the CameraX initialization branches depend on opaque helper types and fields, namely r_2, q_2, O.d_2, provider.a and cameraX.d. Because of this, nobody can tell from reading the code which lock guards concurrent setup, which executor runs initInternal, or what the init function does. I want these call sites to use the named CameraX types and members: the camera instance, its camera executor, the provider's lock, the init function and the init task. Behaviour must stay exactly the same, and the code should become readable and maintainable.

In ActionRouter's `when (kind)` dispatch, case 4 casts `second` to `r_2` and synchronizes on `provider.a` while it builds a future chain. It starts from `ImmediateFuture.NULL_FUTURE`, then calls `O.d_2(1, cameraX)` and wraps the result in `DelegatingCallback(9, …)` on the direct executor. Case 12 casts `first` to `r_2`, captures `SystemClock.elapsedRealtime()` before posting, and runs a `q_2` task on `cameraX.d`. The logic works, but the names hide what each piece is. The comment refers to "provider.a", so it is as opaque as the code it describes.

The fix is a straight substitution, with no restructuring. `r_2` becomes `CameraX`, `cameraX.d` becomes `cameraX.cameraExecutor`, `provider.a` becomes `provider.lock`, `O.d_2` becomes `CameraXInitFunction` (imported from `androidx.camera.lifecycle`), and `q_2` becomes `CameraXInitTask`. I keep every argument in its original order: the `1` selector, the `9` passed to `DelegatingCallback`, and the `completer` and `elapsedRealtime` passed through. I also leave the timestamp taken before `execute`, as the comment says. The lock must still be the same object that other `CameraBinder` users synchronize on, or the no-interleaving guarantee quietly breaks. I need to check that `CameraBinder.lock` really is the field previously exposed as `a`. I also need to check that `CameraXInitTask` resolves from this file, because I see no import for it here, so it probably lives in the same package.

The other files have to expose those names. `CameraBinder` needs `lock`, `CameraX` needs `cameraExecutor`, and the two init classes must exist with matching constructors. Once they do, the `z.q_2` and `z.r_2` imports go away. For tests, I would check two things. Kind 12 should post exactly one task to the camera executor, carrying the captured timestamp. Kind 4 should return a future chained through the init function while holding the provider lock.